The payment-related screens (payment systems, payment history, payment till month end, withdrawn during month) are not wired into the app's dependency graph, so their activities never get base injection when they start. The service detail screen also has no view model registered, so it cannot get one from the factory. The old account fragment injection path is obsolete and should no longer be part of the fragment component. All these screens should open with their dependencies in place, just as the login screen does, and the dead account hook should be dropped.

Today the activity component, ActivityC, implements only LoginNavigator beyond the Hilt entry points. Its only override that calls injectBaseActivity is the login one. None of the payment activities have a hook there, so nothing injects them. The view model map in AppComponent registers LoginViewModel, PaymentSystemsViewModel and ServicesViewModel, but not ServiceDetailViewModel. Any request for that view model probably fails at lookup time. FragmentC still implements account.BaseAccountFragment.Injector and overrides injectAccountFragment, which calls injectBaseFragment. That is dead weight now that the account fragment is being retired.

I'll follow the LoginNavigator pattern rather than add a single catch-all hook. Each payment activity gets its own listener interface, PaymentSystemsListener, PaymentHistoryListener, PaymentTillMonthEndListener and WithdrawnDuringMonthListener, all under app.ui.listeners. ActivityC implements all four. Each attach method takes the concrete activity type and calls injectBaseActivity, because these screens only need the base activity's fields. A shared generic method would also work, but per-screen interfaces keep each activity's cast explicit, and each screen can later take extra fields the way LoginFragment gets encryptedPrefs. For the view model, I add one map.put that builds ServiceDetailViewModel from repository, the same way the sibling ServicesViewModel is built.

Removing the account injector means FragmentC implements only BaseLoginFragment.Injector alongside the Hilt entry point, and injectAccountFragment goes away. Other files still need work. The four listener interfaces must exist with exactly these method names. Each payment activity must cast its component to its listener and call the attach method early, probably in onCreate before it reads injected fields. ServiceDetailViewModel needs a constructor that takes the repository. Any remaining caller of BaseAccountFragment.Injector will break the build, so that code has to be removed or changed. I still need to check where the account fragment is used.

A test should start each of the four payment activities and assert that the base-activity fields are non-null after attach. It should also check that the factory returns a ServiceDetailViewModel for its class. Login injection should still set encryptedPrefs on LoginFragment.